Float state in this code is held by a local `AnimatableFloat` class. The parcel creator therefore rebuilds a different class from the one Compose uses for parcelable float state. Saved and restored float values, such as pager offsets and gesture scales, should come back as Compose's own parcelable snapshot float state. This keeps the code consistent with the runtime.

`MultiTypeCreator` switches on `type`. For case 0 it reads one float from the parcel and wraps it in `AnimatableFloat`. Its array factory also returns `AnimatableFloat[size]`. Meanwhile other code casts to that class and calls short, unclear methods on it, like `k(value)` and `set`. The local class duplicates what `androidx.compose.runtime.ParcelableSnapshotMutableFloatState` already provides, and that runtime class is the one whose creator this should be. I'll switch both the single-object and array branches to the Compose type. Keeping a wrapper around the Compose class would only add an extra type that callers must cast through.

Every user has to move with this change. That includes `ActionHandler`, `GestureState`'s scale fields, `ListSwapState.offset`, `ScrollDeltaHandler`, `SliderValueProvider` and `NestedScrollHandler`. Their calls map onto `setFloatValue`/`getFloatValue` or `setValue`/`getValue`. The other type branches stay as they are. A test should write a float to a parcel and read it back through type 0, then check that the result is a `ParcelableSnapshotMutableFloatState` holding the same value. It should also check that the array branch returns an array of that type with the requested size.